When a picked image cannot be decoded, the code still treats the pick as a success. It marks that an image exists and reports a successful result, even though nothing was saved and the earlier image is already deleted. A decode failure should report failure.

Right now the handler deletes the existing file at filePath and then calls BitmapDecoder.decodeFile(file). It chains the optional result through a rotation by 270 degrees and BitmapDecoder.save. If decoding returns null, the chain quietly does nothing. Execution then falls through to hasImage = true and task.result = true. So callers believe an image is stored at filePath when the file is actually gone. The catch block already maps any exception to task.result = false, so the simplest fix is to turn a null decode into an exception. That routes it through the existing failure path instead of adding a second flag or branch. With that done, the later let no longer needs the safe-call on the bitmap.

Edge cases: the old file is still deleted before decoding, so a failed pick still loses the previous image. That isn't changed here. hasImage simply isn't set to true, and it may still need a look if it was already true from an earlier pick. The ?. before save stays as it is. A test should feed an undecodable file and assert task.result is false and that hasImage does not become true.